The SSID-matching helpers live as a nested class, DeviceMatcher, inside ConfigFlowLogic. Every caller that splits or matches a scan name has to reach into the flow-logic class for them. The matcher should be a standalone Wi-Fi utility so name formatting and scan filtering no longer depend on the config flow.

DeviceNameFormatter.formatWithSuffix calls ConfigFlowLogic.DeviceMatcher.splitSsid(scanName). When the result is non-null, it returns the device name joined by a hyphen to the last segment of the split. This is one of two links between the naming package and ConfigFlowLogic; NameFormatterFactory, in the same package, is the other. The same nested reference shows up in KeyedScanFilter, NameFormatterFactory, DeviceConnectModel, ApScanModel, DeviceHelper and ApConnectModelImpl. DeviceMatcher is moving to its own top-level class in the wifi logic package, so every one of these callers has to switch its import at the same moment, or the build breaks.

The behaviour here should not change. Only the import and the qualified call move to DeviceMatcher.splitSsid. The null check and the "%s-%s" formatting stay as they are. I could keep a forwarding nested class in ConfigFlowLogic, but that would keep the coupling I'm trying to remove. A test should confirm that formatWithSuffix still appends the last split segment for a matching SSID and still takes the null path when splitSsid returns null.